The general helper in the service package is named NotificationHelper2, but it holds unrelated utilities such as pixel-to-dp conversion, the current time in millis and a default dog name. The name misleads readers. It should carry a name that fits its purpose, and every caller should use that name.

In AnalyticsTracker, trackScreenSize gets the display density. It converts the width and height to dp with NotificationHelper2.pxToDp, rounds each value to ten, and sets the ScreenHeight and ScreenWidth user properties. The class has nothing to do with notifications. Many other classes also inject it or call it statically: ClickThrottle, FakeTimerInteractor, DogBirthdayFragment, PopupService, TorteTroRepository, WalkingSpeedSnackbarInteractor and more. So the name is the problem. The behaviour is fine. I'm renaming the class to Utilities in the same package rather than adding a new class that wraps it. A wrapper would keep both names alive, which is the confusion I want to remove.

The conversion logic is unchanged, so this file needs only the import and the two pxToDp calls updated. The risk is in other places. Every import, constructor parameter type, static call and probably the DI module bindings and test fakes have to move together, or the build breaks. The existing tests should still pass without any change in behaviour. A compile-level check is what matters here.